The survey and feedback overlay controller crashes or misbehaves in several edge cases. A failure callback without an error object crashes. A null submit-parameter map crashes the submit loop. A null response leaves the submit button permanently disabled. A failed response shows two error toasts. A background network error crashes or fails to toast once the activity is gone. A full-bleed overlay with no image URL leaves the background view reference unset. An unrecognised overlay style crashes the cancel-button setup. The overlay should keep working in each of these cases, showing one clear message and leaving the user able to retry.

The controller assumes too much about its inputs. In the dynamic overlay `onFailure`, it calls `error.getFieldErrors()` without checking `error`. The overlay and button are already restored at that point, so a null error throws before the analytics "Invalid" event is tracked. In submit, `buildSubmitParams()` can probably return null, and the loop over `fieldsByKey` then writes into it. When the response is null, the code shows the `something_lost` toast and returns, but `submitEnabled` stays false, so the user cannot submit again.

For these three I add guards. I only call `showFieldErrors` when `error` exists and always run the cleanup and tracking. I fall back to a new `HashMap` if params is null, which seems better than aborting, since the fields can still fill it. I set `submitEnabled = true` before the early return. In the failed-response branch there are two `if (activity != null)` blocks in a row. The first shows an error toast from `getErrorDescription()` or `something_lost`, and the second goes on with more handling. I drop the first so the user sees one message. I still need to check that the later block or its callees really show a message, so the error is not silently lost.

In the network error callback, the toast uses `activity` after an early return I can't fully reason about. The activity may be finishing or gone by the time the callback fires. Using `Application.getAppContext()` for both the string lookup and the toast keeps the message without tying it to the activity's lifecycle. For the full-bleed overlay, `bgImageView` is assigned only after the empty-URL early return. I move the `findViewById2` lookup above that return so the reference exists for any later code. The early return itself, with the footer animation and hero image skipped, stays as the comment describes. Finally, `PresentationStyle.fromString(...)` may return null for an unknown style, so I flip the comparison to call `equals` on the `SURVEY_LIST` constant.

Tests should cover each case. A null error in `onFailure` should still re-enable the button and track "Invalid". A null params map should still submit field values. A null response should show one toast and leave submit enabled. A failed response should show a single toast. The network error should toast after the activity is destroyed. A full-bleed overlay with an empty URL should have a non-null `bgImageView`. An unknown overlay style should not throw and should skip the cancel button setup.